Activities cannot host a screen's content directly, because ScreenContent can only be called as a composable. The search page cannot open from the home screen's search icon, and screens need to be usable wherever a compiled composable lambda is expected.

ScreenContent holds a target and a screen number. It exposes only a @Composable operator invoke() that picks the type the target must have and renders it. A mismatched target throws ClassCastException. Activities build their content from a composable lambda. In its compiled form that lambda is a two-argument function taking the composer and the changed flags. A plain ScreenContent instance cannot be handed over there. So I make ScreenContent implement Function2<Any?, Any?, Any?>. Its invoke(p1, p2) casts p1 to Composer and runs the composable invoke() through app.compose.runComposable. The changed-flags argument is ignored.

Implementing the function interface reuses the existing screen dispatch. The other choice is to wrap every call site in a fresh lambda, and this avoids that. The Composer cast is checked: anything other than a Composer in p1 fails at once. I still need to check that runComposable sets up the composer correctly. A Robolectric test should start MainActivity and click the "search icon" node. It should assert that the next started activity is SearchActivity, then confirm "Trending searches" renders there.